Layout resource IDs are referenced through two separate holders, LayoutIds and LayoutIds2, and some files import both. This split is confusing and duplicates lookups. All layout references, including the QuadaRex detection binding's toolbar include, should go through the single LayoutIds holder.

In this binding, the static include setup registers "two_device_toolbar" at slot 2 under slot 1, and it passes LayoutIds2.quadaRexToolbar as the layout id. Elsewhere in the project the same split is visible. DataBinderMapperImpl already keys most of its entries on LayoutIds, such as two_device_toolbar and serv_partial_toolbar. Only stragglers like quadaRexResultLayout still come from LayoutIds2. Some Kotlin activities import both holders. I want a single source of layout ids, so I'm pointing this reference at LayoutIds.quadaRexToolbar and switching the import to match.

The include name, slot numbers and view-id setup stay untouched. Only the holder class changes. This assumes LayoutIds exposes quadaRexToolbar with the same value, which I still need to confirm. Otherwise the include would resolve to a different layout, or the build would fail. Every other LayoutIds2 user has to move too before LayoutIds2 can go away. A test should inflate the detection layout and check that the toolbar include binds.